The mission screens crash or show the wrong content when Compose restarts them through their restart lambda. The lambda still expects the old composer type and the old callback types, so the casts no longer match what the runtime and the callees take. For the mission-list case it also restarts the list layout instead of the grid layout the screen now uses. Restarting each case must call the same composable with the same arguments the screen first composed with, so that recomposition neither throws nor swaps the layout under the user.

MissionContentLambda is one ComposeFunction2 that serves five callees, chosen by caseId. Each branch casts the first argument to ComposerImpl. It calls getClass on the changed flag, which throws for null or for a non-Integer, and it gets the changed flags from androidx.compose.runtime.c_2.F. Every branch passes 1 except the default branch, which passes 433. Then it casts the Object fields to whatever that case's constructor stored and calls the composable. Case 3 casts onDismiss to Callback1 and calls MissionScreens.MissionList. The default branch, which handles caseId 4 and any other value, casts onDismiss and onAction to ClickAction and hands them to MissionDialogs.ShowMissionDialog as the confirm and dismiss callbacks.

The trouble is that these casts no longer match their targets. The composer the runtime passes is probably an o_2 now, so the ComposerImpl cast at the top of every branch would fail on the first restart. The mission screen's callees probably now take V6.c_2 for the one-argument callback and V6.a_2 for the click callbacks. The screen itself renders MissionGrid, so restarting MissionList would recompose a different layout than the one the first composition produced. DialogLambda has the same problem. It needs o_2 for its composer, PermissionToggleItem in place of PermissionScreen, and V6.c_2 for its toggle callback, so the two lambdas should change together.

I am keeping the structure as it is: one lambda, switched on caseId. I considered splitting the lambda into one class per case, but the constructors and the callers that build them would all have to follow. The only fault is in the types and the callee name. So I change the composer cast in all five branches, the callback casts in case 3 and the default branch, and the call in case 3 to MissionGrid with the same argument order: colors, enabled, the X_2 held in activity, the view model, the callback, the composer and the flags.

Several things must stay fixed. The getClass null and type check before any composition stays. The flag is still 1 everywhere except the default branch's 433. Case 1 still reads the Context from activity and the Activity from onAction, which is backwards. The default branch still passes onDismiss as onConfirm and onAction as the dismiss callback, because that is how the caseId 4 constructor fills them. I still need to check that the constructors now store V6.c_2 and V6.a_2 values. If a call site still passes the old ClickAction or Callback1, the new casts would fail at restart. The same holds for DialogLambda's case 1 constructor, which still declares Callback1.

A test should drive invoke for each caseId with an o_2 composer and an Integer flag, and confirm that each returns Unit without a ClassCastException. It should check that case 3 reaches MissionGrid, not MissionList. It should check that the default branch passes the onDismiss field as onConfirm, passes the onAction field as the dismiss callback, and uses flag 433. Finally, a null changed flag should still throw NullPointerException before anything is composed.